The dp-to-pixel helper is reached in several inconsistent ways: a `Context` extension imported from `app.core.snackbar`, a cryptic `l` name, and `4.l`-style calls. Call sites should all use one clearly named `dpToPx` helper from a single package, so sizes read plainly and stay consistent.

Right now `CustomProgressPortfolio` imports `dpToPx` from `app.core.snackbar` and calls it as an extension, `context.dpToPx(12)`, to get the height of each horizontal ProgressBar it stacks. The helper is moving to `app.snackbar`, and the form I'm standardising on takes the context as an ordinary argument. So this file needs the new import, and the height call becomes `dpToPx(context, 12)`. The value, 12, and the layout stay exactly as they are. I'm not keeping an extension shim in the old package. Two spellings of the same helper is the inconsistency I'm trying to get rid of.

The same edit lands in `CustomCircleIndicator`, whose widths of 6 and 27 now go through `dpToPx(context, …)`. Other places still call the old `l` name, including `ExtensionsKt.l` and `4.l`, and those move to `dpToPx` as well. I still need to search the whole project for any remaining `app.core.snackbar` imports or `l` calls, because the build breaks wherever one survives. For a test, the bar height should still come out to 12dp in pixels on a device whose density is not 1.